The feedback screen can't get its list of categories, and the feedback-posting path has the same kind of problem. The feedback use cases promise a feedback-model stream, but the repository hands back something else. Each use case should expose exactly what the repository returns, so the code builds and callers receive correctly typed results.

FeedbackGetCategoriesUseCase.run says it returns a Flow<FeedbackModel>. Its body just returns feedbackRepository.getFeedbackCategories(), which probably yields the repository's categories type, not the model. The declared type is wrong, not the data. I could map the categories into a FeedbackModel, but that would invent a conversion nobody needs. The honest fix is to declare run as returning the categories flow and import that type. FeedbackPostUseCase has the same mismatch: its repository calls return Flow<FeedbackResponse>, so its run should say so too. I still need to check that BaseUseCase's generic parameter accepts these return types, since both classes keep their existing BaseUseCase declaration.

The post path builds parts from an attachments list, and some of those parts may be null. So in FeedbackRepository and FeedbackRepositoryImpl I'll change the files parameter to a list of nullable MultipartBody.Part. Any view models collecting these flows probably expect the old type and need a look. A test should check that the categories use case emits exactly what the repository's flow emits, and that the post use case passes the repository's response through unchanged.